In ExpertActivity, the field that holds the expert-type dropdown is named `popupwadapter`. That name makes it sound like an adapter when it is actually an ExpertTypePopupWindow. It also doesn't match its sibling `popup_two`. The field should get a name that says it is the popup tied to the first selector, so the code reads consistently and is easier to maintain.

ExpertActivity has two filter dropdowns. The second one is held in `popup_two`, a PullDownList. The first one is an ExpertTypePopupWindow held in `popupwadapter`. That field is built in the response handler from the parsed `expertTypelist`, anchored to `select_one`, and shown by `selectExpertOne` after a null check. The name is misleading because nothing about it is an adapter, and it breaks the `popup_one`/`popup_two` pairing that the selector ids `select_one` and `select_two` suggest. Renaming it to `popup_one` makes the field's role obvious next to its sibling.

This is a pure rename, so behaviour must stay identical. That includes the null guard in `selectExpertOne`, which protects against a tap before the type list has loaded or after the JSON parse fails. I need to update the declaration, the guarded call, and the construction site. The field is private, so no other file should reference it, though I'll grep the activity to be sure nothing else uses the old name. A test would only need to confirm that tapping the first selector still opens the type popup once data has loaded, and does nothing before that.